The presenter and several screens enable vector drawables from resources through an unclear single-letter call, `android.support.v7.app.g.a(true)`. A reader cannot tell what it does. The call sites should state plainly that compat vector drawable support is being turned on, so the code is easier to read and maintain.

In the `MainPresenter` constructor, the first thing after storing the view is the call `android.support.v7.app.g.a(true)`. Comments in the connect and create account screens say this same call opts into vector drawable usage. The name `g.a` tells the reader nothing. I'll replace it with the descriptive support-library API, `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`, and add the `AppCompatDelegate` import. Behaviour and the order of the constructor should stay the same: it still runs before the resources are fetched and the loading dialog is created. The existing `android.support.v7.app.d` import is a similarly unclear name, but it isn't part of this cleanup.

The same opaque call appears in other places. Login, JoinAccount, CreateAccount, ConnectAccount, NotificationFragment and TipsFragment each need the same swap. In the activities, `w_().a(true)` also becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and the `e` base class becomes `AppCompatActivity`. I'll check that nothing else still refers to `g` before dropping those imports. A practical check is that the project builds and that vector icons still render on older devices.